The document vault misbehaves in three ways. If the vault cannot store a picked file, answering yes to "delete permanently" still deletes the original from the phone, so the document is lost. If one vault file does not decrypt, the list can open another file's contents under a different name. Dropping the file-type filter must show every file again. Originals must stay unless the vault holds them, and each row must open its own file.

In DocumentsShow, loading the vault sets documentFiles to every file in the folder. documentBytes only gets the entries that decrypt. One unreadable file therefore shifts the two lists against each other, and tapping a row hands the viewer some other document's bytes. The fix is to add a file to documentFiles only when its decrypt succeeds, so both lists grow together. The rows are still added through AddItemRunnable with the loop index, and that probably needs a look so positions line up. On import, the task deletes every picked file once the user confirms, whether or not its encrypted copy was written. I will collect only the files that were actually stored and delete just those.

The tests should pin down each outcome. For a failed store, I put a plain file where the vault folder should be, so no copy can be written. I import both documents, press the positive button of the latest MaterialDialog (probably the delete prompt), and check that both originals still exist. For the decrypt case, I write a few junk bytes as "1_broken.pdf", open the vault with the txt, and assert that documentFiles holds one entry. Tapping the .txt row must then give the viewer exactly the TXT bytes. In the picker test, after removing the "Suffix" extra, all three files must be listed again, and not just the jpg.